Editing tags on a file that has no existing tag fails or logs errors. This happens with an untagged MP3 or a WAV, for example. Missing fields come through as null, and an empty year is rejected. Editing the title or album of any added file should save cleanly and read back correctly.

Right now the writer passes track fields straight to MediaTagger. Not even the comment goes through text(); it goes straight to the setter like the rest. When a file without a tag is added to a playlist, PlaylistManager probably copies nulls from the tagger getters into the track's artist, title, album, sort artist and composer. Writing back then hands nulls to the setters, and the composer field, which holds the year, ends up empty. The tagging library refuses an empty year, so the save breaks or logs a warning. I'll normalise nulls to "" on both sides. On read, PlaylistManager will call text(), so text() has to lose private. On write, every string setter goes through text(). setYear is called only when the year text is non-empty, which leaves any existing year alone.

The test should cover three files: a tagged MP3 with year 1999, an untagged MP3, and a tagless WAV. For each one it sets a new title and album, checks that write succeeds, and reads both fields back. It should watch the root logger for warnings and confirm the year 1999 survives.